The ticket page in the app's web view has a print button, but tapping it inside the Android app does nothing, because the page has no way to reach Android's print service. Staff need to print tickets from the device. The page should be able to call `AndroidPrint.printPage()` and get the system print dialog, with the job named "KRONO-WIFI Ticket" and the document named "Ticket". It should also fail quietly when nothing can show a print dialog.

As things stand, the web view exposes geolocation handling and permission callbacks to the page, but I can't see any print bridge. The page's print call therefore has nothing on the Android side to answer it. I plan to add a JavaScript interface registered as "AndroidPrint" with a `printPage()` method. It will take the print service from its context and hand it an adapter built by the web view itself, so the ticket prints exactly as rendered. The job title will be "KRONO-WIFI Ticket", and the document passed to the adapter will be named "Ticket".

The subtle part is the context. `PrintManager` can only start a job from an activity, so the interface has to hold the context it was built with and only print when that context is an `Activity`. With any other context, such as the application, it should do nothing instead of failing. JavaScript interface methods also run off the main thread, so the actual print call probably needs to be posted to the web view or UI thread. MainActivity has to register the interface with itself as the context.

For tests, I'll add a shadow print manager that records each job's name and adapter. It has to be registered with Robolectric, and its job list probably needs clearing between tests. The test should check three things. First, calling the bridge fetched from the web view queues exactly one job with the right title. Second, running `onLayout` on that job's adapter reports a document named "Ticket". Third, a bridge built on the application context adds no job.